In the signer observer layout test, the wait for the Leave meeting button to appear ignores its result. If the button never shows, the test keeps going and fails later on a confusing bounds assertion, or passes for the wrong reason. The test should fail right at that point with a clear cause. It should also look the button up once and reuse it.

Right now the test calls idleUntil with a check on screen.requireViewById for leaveMeetingButton and throws away the returned value. Elsewhere in the same test, idleUntil's result is wrapped in assertTrue (the dialog check at the end), so it probably returns whether the condition held before timing out. Ignoring it here means a timeout goes unnoticed. The test then measures bounds of views that may not be laid out yet, and the failure message points at geometry instead of the real cause: the button never appeared.

I'll wrap this wait in assertTrue too, matching the dialog check. While here, I'll look up the button view once into a local and reuse it for both the wait and the touch call, rather than calling requireViewById twice. The bounds helper still looks views up by id, which is fine because it only reads location and size. The test should now fail right at the wait if the button isn't shown.